The generated presenter factory for the stock module calls its stock-service provider `categoryServiceProvider`. Anyone reading it expects a category service and has to rely on a doc comment to learn it is really the stock service. The field, the constructor parameter and the `create` parameter should all carry a name that says what they hold. Behaviour must not change.

Today `StockModule_ProvideStockPresenterFactory` keeps a `Provider<IStockService>` in a field named `categoryServiceProvider`. The constructor and the static `create` method name their parameter the same way. `get()` passes that provider's value as the second argument to `module.provideStockPresenter`, after the auth service from `serviceProvider`. The misleading name is the whole problem, and it is probably a leftover from a copied category factory. Its only explanation is a doc comment saying it supplies the stock service.

I'll rename it to `stockServiceProvider` everywhere it appears: the field, the constructor parameter and assignment, the argument in `get()`, and both the parameter and the forwarded argument in `create`. Once the name says what it holds, the comment is redundant, so I'll drop it rather than keep an explanation the name already gives. `serviceProvider` for the auth service is vague too, but I'll leave it alone to keep this narrow. Argument order, the null check and its message stay the same. Parameter names don't affect callers, so nothing else should need to change. A test only has to confirm that `get()` still hands the auth and stock services to `provideStockPresenter` in that order.